The dialogs, adapters and click handlers each take callbacks through a separate single-argument callback interface, `CallBackListener`, even though the project already uses Kotlin's standard one-argument function type. That makes them awkward to wire together. Callbacks should use the standard function type throughout, so any one-argument function or lambda can be passed directly.

AddCategoryDialog stores its callback in the `categoryCallback` field as a `CallBackListener`, and its constructor takes one alongside the category list. The constructor null-checks the list but stores the callback without checking it. ChangeCategoryDialog, NoteMoreDialog and EditCategoryAdapter hold the same interface. Handlers such as DateSelectionHandler, NoteActionHandler and CategoryActionHandler implement it. So the custom interface is the common contract.

I'll switch to `kotlin.jvm.functions.Function1` everywhere at once rather than adapting at call sites. Every implementer already extends a Lambda base with arity 1, so they fit Function1 directly, and its `invoke` method should match what callers already call. The behaviour of AddCategoryDialog stays as it is: the list is still kept by reference and the callback is still stored unchecked. Any remaining imports or uses of `CallBackListener` elsewhere still need a look so the project compiles. A test should check that picking or adding a category still invokes the passed function with the expected value.